In the image preview screen, tapping the toolbar's back button does nothing. Only a tap on the preview image itself closes the screen. Users expect the visible back arrow in the toolbar to work. It should close the preview in the same way the image tap does, so that leaving the screen is obvious and consistent.

Today the binding class for ImagePreviewActivity finds the zoomable image view and attaches a DebouncingOnClickListener to one clickable view, and that listener calls target.clickBack(). In unbind it nulls target.imageView and clears that single listener, so the view stops referencing the activity. Nothing is wired to the toolbar back button, whose id is ib_toolbar_default_back. The toolbar probably comes from a shared layout that the preview screen includes, so it still needs a check that the id is really present there. Otherwise findRequiredView will throw when the screen is created.

I want to reuse clickBack rather than add a separate handler, because both taps should do the same thing. I'll keep a second field for the back button so unbind can clear its listener too and null the field, the same way it handles the existing one. A test should confirm that tapping the toolbar back button finishes the activity. It should also confirm that after unbind neither view holds a listener.